The group data cache holds a group's members, keyed by uid, but everything about it talks about "photos": the map, the notify helper, the routine that asks for missing contact details, the comments, and the listener callback every screen implements. Anyone reading or implementing a listener is misled about what the data is. I want the cache and its listener contract to speak of members throughout, so the callback becomes onMembersUpdated, with no change in behaviour: same filtering, same timing, same requests sent.

Right now the cache keeps a LongSparseArray<UserInfo> called photos plus latestGroup. When a group-users response arrives, it copies extra info already cached for the same uid onto incoming entries that lack it. It then clears the map and refills it, so uids missing from the new list drop out. If loading is set, it calls requestMissingPhotos, and then notifyPhotosChanged fans the result out. Each listener gets its own array, and entries with status 2 are left out unless includeHidden() is true. Channel map responses only update extra info for channels already present in the map. None of this is about photos. The entries are group members, and requestMissingPhotos really collects uids lacking extra info and asks for contact data in one batch.

The cause is purely naming. The wrong word has spread into the public Listener interface, so every implementer carries onPhotosUpdated, and the parameters in those classes are named photos, records, users and so on. The fix is a straight rename. In this file: the map becomes members, the helper becomes notifyMembersChanged, the request routine becomes requestMissingContacts, the callback becomes onMembersUpdated, and the class and field comments say "member map" and "member list".

I considered keeping onPhotosUpdated as a deprecated alias next to a new method. That would leave two entry points on an interface, and implementers would have to know which one fires. Since every implementer lives in this project, renaming the interface method and updating all overrides at once is cleaner, and the compiler flags any I miss that carry @Override. That includes EmptyDataListener and the classes extending it, plus the direct implementers such as the group member list, QR code, feed notify setting, delete-member and at-member screens. The members field is package-private and read by CacheNotifier under the cache's monitor, so CacheNotifier's copy loop and its comment have to move to the new name too. Implementers' own parameter names can stay as they are; only the method name is contractual.

I am deliberately not touching asked.getPhotos() on the response object. That accessor belongs to another class, and renaming it widens the change beyond this cache. It probably deserves a follow-up. Comparisons and control flow stay as they are: the status != 2 check, the size() > 0 guards, the errorCode == 0 condition, the activeNotify gating via listeners.get(listener), and the fact that loading is never cleared once set.

One oddity I am keeping as is: the condition in requestMissingContacts checks the entry's own extra info and then looks the same uid up again in the same map. That is redundant, but behaviour must not shift in a rename, so I only rename the variables in it.

A test should pin down that behaviour is unchanged under the new names. A listener registered with includeHidden false gets onMembersUpdated without status-2 entries, and one with includeHidden true gets all of them. A second group-users response fully replaces the map while keeping cached extra info for surviving uids. A failed response notifies nobody. A channel map update for an unknown uid is ignored. With loading set, one batch request goes out only when some member lacks extra info. Beyond that, a full build confirms no implementer marked @Override still overrides the old method name.